When a presenter's network answer arrives after its screen has been destroyed, the view proxy still passes the call through to the dead activity. For example, the TV show's flower-log poll answers after the show closes, and this can raise errors or touch torn-down views. Calls reaching a destroyed view should be dropped quietly.

Today DelegateInvocationHandler looks up the target's matching method with find. If none exists, it returns the default value of the return type. Otherwise it invokes the method, either directly or through a Runnable posted to MAIN or run on ASYNC. Nothing checks whether the target can still take the call. So a presenter whose request outlives the activity calls straight into a destroyed screen. The delayed Runnable is the worst case: it runs after the hop, by which time the screen may already be gone.

I want a hook in the base class, gone(), that returns false by default. The generic handler then keeps its behaviour, and ViewDelegateInvocationHandler overrides it to report a LifecycleOwner in the DESTROYED state. The override needs to read target, so the field loses its private modifier. I check gone() in two places: up front, where a dropped call returns the default value like a missing method does, and again inside the Runnable just before invoking, because destruction can happen between posting and running. The alternative is for each presenter to detach itself on destroy. That spreads the same check across every screen, so I'm not doing it.

A test should fire the flower-log request, destroy the show screen, wait for the backend to answer, and check that RxJavaPlugins collects no errors.